Some screens and bottom sheets supply their view model by overriding a `viewModel` property instead of implementing `createViewModel()`. The base fragment only accepts the latter: `viewModel` is final and `createViewModel` is abstract. The bottom-sheet base has no `viewModel` property at all. Both bases should accept either form, so these screens compile without boilerplate.

Today `BaseFragment` exposes a final `viewModel` that lazily caches the first `createViewModel()` result, and `createViewModel` is abstract. A screen that wants to declare its view model as an overridden property can't do so, and it is still forced to implement `createViewModel`. I want both members open, each defaulting to the other. Making `viewModel` open lets a subclass override it, and giving `createViewModel` a default that returns `viewModel` lets either form stand alone. I prefer this to making `viewModel` abstract, because that would break every screen that only implements `createViewModel`. `BaseBottomSheetFragment` needs the same pair, including a cached `viewModel`, so sheets behave alike.

The cost is that the compiler no longer catches a subclass that overrides neither member. In that case the two defaults call each other. I expect a stack overflow on first access rather than a build error, which I should still confirm. Tests should pin down three things. A fragment that overrides only `viewModel` gets that same instance back from `createViewModel()`. One that overrides only `createViewModel` has it cached by `viewModel`. The bottom sheet behaves the same way in both cases.